Nothing checks that a language picked on the language screen actually shows up on the login screen. Choosing simplified Chinese, traditional Chinese, or following the phone (English here) should each change the login button's wording. Without a check, a broken language switch could ship unnoticed and strand users on a login screen they can't read. The login tests should cover all three choices.

The login tests already check agreement links, the privacy policy page and the login flow, but none of them covers language. MultiLanguageUtil's singleton has an updateLanguage method that takes the simplified, traditional and system constants, which are probably the same values the language screen passes. I want to call it directly rather than drive the language screen's UI. That keeps the test focused on what users see, the login screen's wording, and avoids depending on that screen's layout. After each switch I open a fresh login screen with the existing openLogin helper and read the text of mBinding.btNext. It should read "登录" for simplified, "登入" for traditional, and "Log in" when following the system, assuming the test device runs in English.

The order is deliberate. I set the system choice last so the test hands the locale back to the phone's default and doesn't leak Chinese into other tests. That is only true if updateLanguage persists nothing that outlives the run, and I still need to check that. Opening a new activity each time matters because a screen that is already open probably won't pick up the new resources. No production code needs to change for this.